When phone registration comes back with any result other than 0, the user sees only the generic failure message, even when the server's reply includes a "reason" explaining what happened. The server's reason should be shown whatever the result code is, so users get the real explanation. The generic text should stay only when the request throws or the reply has no reason.

Right now msgString is set to Resource.reeaon_fail before calling mleon.Register. After that the code reads "result" from jObj. A missing result counts as callOK=1. Only case 0 reads "reason" and copies it into msgString. Every other value goes to an empty default branch, so the generic failure text stays. That means a non-zero result whose reply carries a perfectly good reason still shows the canned message. The simplest fix is to let default fall into the same block as case 0. That way the reason lookup, and the fallback to reeaon_fail when it throws, run for any result. The one trailing break then serves both labels. I'd rather do this than copy the try block into default, since copying would let the two paths drift apart. The comments need rewording too: the one near msgString and the one about a missing result, since a missing result now also reads "reason".

Edge cases. A missing "reason" should leave the generic text in place. An exception while reading "reason" resets msgString to reeaon_fail, as it already does. What the reason-present path does in the lines I haven't looked at still needs a check, to make sure it doesn't assume failure. A test should cover results 0, 1, other values and a missing result, each with and without a reason, and check the message shown.